The goods detail fragment has small readability problems. onCreateView stores the inflated view in a local only to return it. A layout type is written out with its full package path. The square image height carries redundant parentheses. Tidy these without changing behaviour, so the code reads cleanly.

In GoodsInfoFragment, onCreateView inflates fragment_goodsdetail_good into a local named view and returns it on the next line. I can return the inflate result directly. The image sizing block declares android.view.ViewGroup.LayoutParams with the full package name even though ViewGroup is already in use unqualified in the onCreateView signature, so the short ViewGroup.LayoutParams works. The height assignment wraps getScreenWidth() in parentheses that do nothing.

None of this changes behaviour. The image area stays square at the screen width and is applied through setLayoutParams as before. GoodsImageFragment has the same qualified-type and parentheses pattern, so I'm tidying it the same way to keep the two consistent. It probably needs its own ViewGroup import checked. Since this is pure cleanup, there is no new behaviour to test. It's enough that the code compiles and the goods detail image still renders square.